The 3D time editor test misses two behaviours users rely on. First, tapping the play button should switch it to a Pause look while playback runs and back to the play look when paused. Second, the shape bar's name edit should open a popup on its own background, and a name typed and confirmed there should become the selected shape's name. Today neither is checked, so either could break without a test failing.

The test already checks that the play row sits apart above the bar, and that a shape element can be picked, its rounded-rectangle sheet edited, and its image replaced. It never taps play to see whether the button's drawing changes, and it never uses the bar's name edit. For play, I take a picture of iv_play alongside iv_copy through the existing pictures helper, so the play and copy icons are also compared with each other and I keep the first bitmap as the paused look. One tap must make drawn(playing) differ from it, and a second tap must match it again. That pins down the round trip, not only that the look changes. Comparing bitmaps tests what the user sees and not an internal flag.

For the name, after the tips are tapped away I tap iv_edit_name in mFuncEnterLayout. The popup is probably a PopupWindow and not a dialog, so I get it from Robolectric's latest popup window. MakeFixture.assertOnItsGround checks that it draws its own background. Then I type "方块" into et_name, tap tv_sure, and assert that shape.name equals it. The non-ASCII text also covers Chinese input. I do this before the sheet edits and the replacement, so shape is still the current element.